The shell's API request helper can't say which order it is about. The session request and the status request both go out with no order id, so polling and status checks use their own inline calls. The helper should target a given order, with an optional pay type for the session request, so those callers can share it.

Right now ApiRequestLambda holds only the view model and a variant. Variant 0 calls apiService.getPaymentSession() and any other variant calls apiService.fetchPaymentStatus(), neither with arguments. PaymentPollCoroutine and PaymentCheckCoroutine need the status of snapshot.orderId, so they skip the helper and pass a lambda calling vm.apiService.getPaymentStatus(snapshot.orderId) to MathUtils.safeApiCall. I want one request path that knows its order.

I'll add an orderId constructor parameter and a nullable payType that defaults to null. The session branch then calls getPaymentSession(orderId, payType), and the status branch calls getPaymentStatus(orderId), the same call the coroutines make today. Because payType defaults, status callers only pass vm, 1 and the order id. The check and poll coroutines then pass ApiRequestLambda(vm, 1, snapshot.orderId) into safeApiCall. Other users of ApiRequestLambda, especially variant 0, still need a look so they supply the order id and pay type. A test should confirm that each variant reaches the right service method with the given orderId, and that payType reaches the session call unchanged, null included.